GalleryView points at its thumbnail border drawables and its thumbnail spacing dimension through raw numeric resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The view should refer to these resources by name so they stay correct and readable.

Today GalleryView sets galleryThumbAdapter.borderResId from a `when (itemType == 0)` using two hardcoded integers. It also passes another literal to getDimensionPixelSize for the SpacingItemDecoration on galleryPhotoList. Those integers are build-time values, so any resource added or removed can shift them to point at unrelated resources, with no compile error. I'll swap them for named references: R.drawable.gallery_view_icon_2 for type 0, R.drawable.gallery_view_icon for every other type, and R.dimen.gallery_view_size for the spacing. The branch logic stays exactly as it is. Other views get the same treatment, three of them with an added import of it.mivenia.android.R.

I still need to check that this file resolves R, either through its package or an explicit import. I also need to confirm those resource names exist with the intended drawables and dimension. A test should check the border resource for type 0 against other types, and the thumbnail spacing value.